Several views and fragments reach layouts, ids, drawables, dimensions and colors through an AppResources holder class. Some of its members have unclear single-letter names such as g, f and e. The result is hard to read and differs from the standard generated resource class that Android tooling and developers expect. The video list fragment also builds its sections through accessor names that no longer match the section classes. The goal is for these screens to reference resources the standard way and to call the section-loading entry points that exist today, so the code compiles and stays maintainable.

Right now VideoListFragment inflates video_list_fragment and looks up video_gallery_list_view through AppResources.layout and AppResources.id. Other classes in the same module use AppResources.g and AppResources.f for the same kinds of resources, so even within one package the naming is inconsistent. In the common library, the same holder is spelled LayoutRes, IdRes and ColorResources. I plan to switch every reference to the package's R class, using R.layout, R.id, R.drawable, R.dimen and R.color. That keeps the resource names themselves unchanged, so the XML needs no edits. The swap is mechanical, but each file's import has to point at the right R: com.alsavex.gallery.R in the gallery module and com.alsavex.common.library.R in the common library. Mixing them up would resolve ids from the wrong package or fail to compile.

The second problem is in how the fragment gathers sections for each tab type. The code calls getSectionData and getTabSectionData on the section classes, and I need to use their current load methods instead. SharedVideoSection and CameraVideoSection split into two methods. The recommended no-tabs path uses loadSharedSection and loadCameraSection, while the SHARED and CAMERA tabs use loadAllSharedVideos and loadAllCameraVideos. The other section classes expose a single load. I have to keep that split intact, because swapping them would put the full tab list on the recommended page. ExtraSuggestionsVideoSection still takes the sections list built so far, so it must stay last in that branch. The SectionScrollEvent import elsewhere also moves to its nested location under VideoSectionEvents.

Once done, AppResources should have no callers left. I still need to check the modules for stragglers before deleting it. A test should confirm that each tab type yields the expected section, and that the no-tabs recommended path produces four sections in the current order.